The screen lifecycle methods have names that do not match what they do. The resume hook is called reset, the leave hook is called update, the per-event hook is called setLevel, the per-tick hook is onStart, drawing is onStop, entering is attach, and the tick period is getDelay. Anyone reading the game loop or writing a screen gets misled. The methods should be renamed to match their roles, with no change in behaviour.

The main loop calls these hooks at fixed points. It calls update() on the top handler before queued stack commands run, so update is really the leave notification. It calls attach(previous) for each entering screen and reset() on the screen that comes back to the top. It calls setLevel(event) for each event and onStart() each tick, and it takes the tick period in milliseconds from getDelay(). In Screen, onStart runs the memory sampling and update2, and onStop sets the canvas target and draws, so it is the paint step. Game2 adds to the confusion because it also has an unrelated two-argument setLevel(x, y). That overload sits right next to the one-argument setLevel that is really an event handler.

I am renaming everything to enter, resume, leave, handleEvent, tick, paint and getTickPeriod. I am doing it in BaseScreen, Screen, the loop in GameMidlet and every subclass, including Game2's overrides and the comment in reloadState. A pure rename has to reach every override. Any subclass still using an old name would silently stop being called, so I will search the other screens for the old names too. I will keep setLevel(x, y) as it is. A test should check that the loop still calls leave before the stack changes, and resume on the screen that returns to the top. It should also check that Game2's tick period stays 33.